The review list adapter inflates its rows through a project-specific `ViewInflater` helper instead of Android's standard inflater. Row creation should use the platform's standard layout inflation, as the other list adapters are also moving to, so this adapter stops depending on that helper.

Right now `AdapterUserReview.onCreateViewHolder` builds each row by calling `ViewInflater.inflate(parent, R.layout.item_user_review, parent, false)`. It passes the parent twice, once as what looks like a context source and once as the root. The adapter's own comment says `getItemCount` always returns 0, so this path probably never runs. Even so, the import ties the class to that helper. The other adapters (orders, search, survey, cart) are being moved off their similar wrappers onto the standard inflater, so this one should match.

I'll take `LayoutInflater.from(parent.getContext())` and inflate `R.layout.item_user_review` with `parent` as the root and `attachToRoot` false. That keeps the layout params from the parent and leaves attaching the row to RecyclerView, as the existing comment requires. I'll swap the import for `android.view.LayoutInflater`. A test should check that a created holder's view is not yet attached to the parent and that it has RecyclerView layout params.